When loading more training records fails, the page counter has already been advanced, so the next load-more attempt skips the page that failed and those records never appear. A failed load-more should retry the same page next time.

Right now loadMoreData raises page before calling findAllUserTraining(page). Nothing lowers it again when the request fails, so the next scroll asks for page plus one. The rows from the failed page are lost from the list. The fix belongs in the onException callback inside findAllUserTraining. I could instead raise page only on success. But loadMoreData passes the already-raised value into the request, and the comment there describes that pre-increment design, so I'll keep it and roll back on failure.

The rollback needs two guards. p > 1 keeps a failed refresh (p == 1) from changing anything. page == p makes sure I only undo the bump this request made, so a stale failure arriving after a refresh or a newer request doesn't knock the counter down. The comment above loadMoreData has to change to describe the new behaviour. A test should fail a load-more for page 2 and check that the next loadMoreData asks for page 2 again. A failed refresh should leave page alone.